The till test for the department store's returns stops once the refund is totalized at -499.00, so nobody checks that a refund can actually be paid out. We want the return of item 10014 (job 42) carried through to the end: the refund paid in full to the customer's monedero, the ticket marked paid, and finishing the sale asking for the customer's monedero account. The item-detail test and the return test also need to run together in one run against the lab store's data, which they cannot do today when each one builds and logs in its own till.

Each test method currently builds its own BridgeCoreModelBuilderEx with a fresh TaskManager, creates a login model, starts up terminal "1" in store "0001" and logs in cashier 10008. The core registers its providers once per run, so a second builder in the same JVM is not a clean start. Any test that runs after the first one is building on a core that is already set up. The events queue is an instance field, and JUnit makes a new instance of the class for each method. So the login listeners from the first instance would keep feeding a queue that the next instance never reads.

I'll build, start and log in the till once. A static builder and a static events queue, set up lazily by a startAndLogin helper, give every test the same logged-in core and a single queue that all listeners write to. The helper clears the queue on each call so that events left over from the previous test cannot satisfy the next test's next(...) calls. The item-detail test did not create the selection model before; the shared setup now always creates it, and that should not matter for finding items. I could reset the core between tests instead, but nothing here suggests the providers can be unregistered, so sharing one session is the smaller change. The tests are not written to depend on their order: whichever runs first performs the login.

For the refused refund cause "7", the test listens for a TaskExecutionErrorEvent on the sales model and polls the raw queue. The refusal with code 51032 should reach the sales model's error-occurred listener, so the test registers whenErrorOccurred and waits for an ErrorOccurredEvent through next(...), then checks that its BcException carries 51032. I still need to confirm that the beginTransactionIfReturn path reports it that way before I rely on it.

After the total of -499.00, the return goes on to payment. I'll take a PaymentsLiverpoolModel from the same builder and subscribe to payment added, error occurred, task execution error and Liverpool additional-data requests. I subscribe to the error events so that a failure shows up in the queue instead of as a silent timeout. Then I add a monedero payment of "499.00" with no extra data. Per the lab configuration, that is option 4 of the payment screen, the store's tender 5 with gsa 2. Finishing the transaction should then ask for the monedero account.

Adding a simple payment runs the promotion rules whenever the terminal says to process promotions. A referenced return never gets a promo context from InitializePromoContextRule, so in AddSimplePaymentOperation.processPromotions I'll skip the promotion rules when the session's promo context is null. Without that, the payment on a return would probably fail inside the promotion rules. The simulated PIN pad and the EMV ISO code are being adjusted alongside; the monedero path may not touch them, but they are needed by the same till tests.

The test should pin down four things. First, the payment raises PaymentAddedEvent. Second, the ticket reports isPaid() afterwards. Third, finishTransaction raises an AdditionalDataRequestLiverpoolEvent rather than completing silently. Fourth, its first field request is "account". I read the field through the base AdditionalDataRequestEvent representation and cast it to FieldRequestData. That cast assumes the Liverpool event extends the base event, which the casts in the test take for granted and which I should confirm.